`Host.settle` can loop forever when an activity keeps starting activities, for example one that relaunches itself. A test using it then hangs instead of finishing. It should stop after a fixed amount of looper time and return the front activity it has at that point.

`settle` idles the main looper in 100 ms steps and starts any activity the application has asked for. It stops only after `QUIET_STEPS` iterations in a row start nothing. When `getNextStartedActivity` returns an intent, the body probably resets `quiet`, which the doc comment's "until nothing new comes" suggests. So an app that asks for a new activity at least once every 30 quiet steps never lets the loop end. I will add a second counter, `step`, that advances on every iteration and is never reset. The loop then also ends at `MAX_STEPS` (300). At 100 ms per step that is 30 s of looper time, and the doc comment will say so.

I am counting steps instead of measuring real time because the looper runs on simulated time. A step count stays deterministic and does not depend on how fast the machine is. Hitting the cap returns the current front activity rather than throwing. That keeps callers unchanged, but it means a runaway app is not reported. A test should use an activity that starts itself in `onCreate` and check that `settle` returns. It should also check that a normal chain of a few launches still ends on the last activity.